On the sign-up detail form, tapping an already-picked picture opens the image picker. If the user backs out of the picker without choosing anything, the picture they had is lost or replaced. Cancelling the picker should leave the picked images exactly as they were.

In SignUpDetailActivity, onActivityResult only checks that the request code is 188, the code both click handlers pass to the picker. It then stores PictureSelector.obtainMultipleResult(data) into pickedMedia and, if that is non-null, goes on to update the images. The result code is never read. So a cancelled picker, which comes back with RESULT_CANCELED and probably null data, is handled like a real pick, and the form's picture can be dropped. I'm adding a resultCode == RESULT_OK guard next to the request-code check. I prefer this to patching the null handling further down because cancellation should skip the whole branch, including the pickedMedia assignment that feeds the next picker launch.

In CampaignTest, once one picture is showing, I tap it with performItemClick and return the started picker intent with RESULT_CANCELED and null data. I then assert that the pictures adapter still holds one item, and only after that run the storage-down submission.